The HK connect job test still asks the buy/sell maximum [9,5] itself: before the buy it checks the buyable count and that nothing is sellable, and after the buy it checks that nothing is sellable and that less can be bought. That belongs to the GGTBuySellFragment page, which HkConnectPagesJobTest already covers, so the same checks are kept in two places. The job test should keep only what no page test covers: the buy that its later steps need, the code lookup, notices, vote, declaration and cancel. Its class comment should say exactly that.

Today GgtConnectJobTest's recording Page implements ITrade0905View alongside the 0900, 0910, 0911, 0915, 0901 and 0600 views. It keeps a `max` field that `showMessage` fills and `reset` clears. A helper, `maxQuantity`, builds a TradeStockInfo the way GGTBuySellFragment.checkAndQueryPrice does: code 00939, price 6.0, market 11, price type "0". It calls `submitTrade` on a Trade0905Presenter with trade type 113 for buy or 114 for sell, then waits on "max quantity [9,5]". The single test registers that presenter and asserts several things. Before the buy, the buy maximum is positive and a multiple of 500, and the sell maximum is "0". After the 500-share buy, the sell maximum is still "0" and the buy maximum is below the earlier one. Then it unregisters the presenter.

Those assertions are about the buy/sell page's limits, not about the jobs this class exists for. The buy/sell page has its own page test, HkConnectPagesJobTest, so the [9,5] behaviour is checked twice. The project's other job tests are being trimmed the same way: the margin, contract and order job tests each keep only what no page test takes. This class should follow suit. Duplicated checks mean two places to fix whenever the ledger's rules for buyable or sellable amounts move.

I could instead drop the maximum checks from the page test and keep them here. I prefer the page test as the owner, because it exercises the fragment's own path. The job test calls the presenter directly with values copied from the fragment, and that copy can drift. I still need to look at HkConnectPagesJobTest to confirm it really asserts what I am removing. That means the 500-lot rounding of the buy maximum, a zero sell maximum for a share bought today, and less cash to buy with afterwards. If any of these is missing there, it should move there rather than disappear.

The buy itself has to stay, since the vote, declaration and cancel steps all work on the order and its `contractNo`. I keep the `submitOrder` call and its assertions. I also note in its comment that the page side is covered by HkConnectPagesJobTest, so a reader knows where the limits went.

Once ITrade0905View leaves the Page, its import goes, along with the `max` field, its line in `reset`, and the `showMessage` override. That override would stop compiling with `@Override` if none of the remaining view interfaces declares `showMessage`, so I check that before deleting it. The `maxQuantity` helper and the Trade0905Presenter variable `limits` go with it, including its final `unregister`. The class comment should stop naming the most one may buy or sell [9,5] and GGTBuySellFragment. It should describe the remaining flow: a bought HK share [9,0], then the picked code [6,0] with its meeting notices [9,21], the vote [9,17], the declaration [9,16] and the cancel [9,1]. I also want the comment to name the refusals the later steps probably check: a declaration for more than is held, and a cancel of a filled order. I should confirm the test body asserts those before the comment claims them.

Afterwards the test should still pin down the following. The 500-share buy comes back without an error and with a contract number. The lookup, notices and motions arrive. The vote and declaration answers are checked, and so is the cancel's outcome, all against the same ledger. Nothing it asserts should depend on the buy/sell maximum any more.